The view-binding classes for our dialogs and activities keep the views they attach click listeners to in fields with opaque hex-style names such as view7f0a0513 or view2601. Those names say nothing about which view they hold. When someone reads Dialog_Play_Voice_ViewBinding, or checks that unbind detaches every listener, they have to match each field against its findRequiredView call by hand. We want these fields renamed so each name shows which view it holds (the play button, the speed button, the close icon). Behaviour must not change.

In Dialog_Play_Voice_ViewBinding the constructor looks up three clickable views: rl_paly, rl_speed and ivClose. It sets a DebouncingOnClickListener on each and stores the view in a private field, so unbind can later clear the listener and null the field. Those fields are named view7f0a0513, view7f0a052f and view7f0a028c. Why the names take that form is unclear. What they do show is nothing about which view each one holds. ivClose has no field on the dialog, so its private field is the only handle unbind has on that view. This makes a readable name especially useful there.

I'm naming each field after the view id plus "View": rlPalyView, rlSpeedView and ivCloseView. I'm keeping the existing "paly" spelling because the id R.id.rl_paly and the target field rl_paly both use it, and the name should still point to them. I considered dropping the private fields and reading target.rl_paly and target.rl_speed in unbind instead. That doesn't work: unbind nulls those target fields just before clearing the listeners, and ivClose has no target field at all. So a plain rename is the smallest correct change. The same opaque naming shows up in Dialog_Ok, Dialog_Replay_Supporter, Dialog_Change_Status, Dialog_Downloading and Act_ChannelSingle, so I'm applying the same id-based convention there. Other binding classes probably need the same check.

Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to be renamed consistently. Because these are private fields, a missed rename fails at compile time rather than at runtime. The lookups, the casts, the debouncing and the order of teardown all stay as they are. To pin this down, a test should bind a Dialog_Play_Voice and click each of the three views to confirm the matching handler runs. It should then call unbind, check that the target's fields are null, and check that a second unbind still throws the same IllegalStateException.